Copying a file to the extended SD card through the document tree goes wrong whenever the destination sits inside folders that do not exist yet. Each missing intermediate folder gets created as a file instead of a directory. A leading or doubled slash also produces an empty name that is looked up or created. Missing folders should be created as real directories so nested copies land in the right place.

Right now, in the isFile branch, I strip the EXTENDSD_PATH prefix from desFileName and split the rest on "/". Then I walk the names from rootDocumentFile. findFile reuses an entry that already exists. For a missing one I always call createFile with the source's MIME type, even when the name is meant to be a parent folder. The next findFile or createFile call then runs against a file, so it probably fails or returns null. Also, if the remainder starts with a slash, which is likely since the prefix is cut without a trailing separator, split yields an empty first element. The same happens with "//". That empty string then goes to findFile or createFile.

The fix is to skip empty names. For a missing name, I create it with createDirectory when index is below names.length-1, and with createFile only for the last name. Two other approaches are possible: building the whole parent chain separately first, or trimming the path up front. Deciding by position inside the existing loop is the smallest change and keeps the findFile reuse and overwrite behaviour. The directory branch further down walks names the same way, so it gets the same empty-name skip. A test should copy a file into a two-level path that does not exist, plus a path with a leading or doubled slash. It should check that directories and one final file appear, and that copying onto an existing target reuses it.